This lesson screen still starts analytics through an unclearly named call and builds its screen loader from a Context. The other lesson screens are moving to the shared AnalyticsTracker and a loader driven by the fragment manager, so this one must match to keep navigation consistent.

Right now onCreateView calls d.e.a.a0.a(getContext(), "YOUR_APP_KEY") to start analytics. It then creates CompletedandPendingScreensLoader from getContext(). Sibling lessons do the same job in different ways: some pass getActivity(), and one calls AnalyticsTracker.getAnalyticsInstance. The loader's job is to swap lesson screens, so what it really needs is a FragmentManager, not a Context it would have to cast.

I'll switch this screen to the AnalyticsTracker entry point, keeping the same key, and pass getFragmentManager(). I'm not using getChildFragmentManager, because the loader replaces this screen itself rather than nesting screens inside it. The fragment is attached during onCreateView, so getFragmentManager should not be null there.

The loader's methods are being renamed elsewhere, for example loadLessonScreen becomes loadScreen. This file's next and previous handlers still need a look to make sure they match. A test should check that Next and Previous replace the lesson screen through the fragment manager, and that analytics starts once with the app key.